The scheduled transaction detail screen builds its view through a binding class whose name does not say which layout it belongs to. The screen should be bound through the binding that matches its detail layout, so the code is readable and the inflated view and binding type agree.

Right now `ScheduledTransactionDetailFragment.onCreateView` calls `ScheduledTransactionBinding2.inflate`. It passes an inflater taken from the container's context, the container, and false for attach. The name `ScheduledTransactionBinding2` is unclear and does not tie the fragment to `fragment_scheduled_transaction_detail`. I am switching the fragment to the binding generated for that layout and keeping the same three-argument call. That overload forwards to the four-argument one with a null component. It inflates `R.layout.fragment_scheduled_transaction_detail` without attaching and casts the result, so the view stays parented the same way.

The cast only holds if the data binding mapper returns `FragmentScheduledTransactionDetailBindingImpl` for that layout. The mapper registration still needs a look, along with any remaining uses of the old binding class and its import elsewhere. A test should inflate the fragment and check three things: the binding is the Impl type, the cast does not fail, and views such as `frequencyText` and `remarkText` are non-null.